The device-ID method in the activity, s3eGcSDKGetDeviceId, is hard to read because its local variable names are inconsistent and unclear. It mixes a member-style prefix on a local (mTelephonyMgr), shouty prefixed names (STRimei, STRimsi), an opaque interface name (intf0) and a generic returnString. Please rename these locals so they say what they hold and follow normal Java naming. The method must keep exactly the same behaviour. That covers what it logs, which pieces it concatenates and in what order, and the empty-string fallbacks. Callers depend on the ID it returns, and it must stay stable.

Today s3eGcSDKGetDeviceId fetches the channel ID and gets the TelephonyManager, returning "" if that is null. It then reads the IMEI and IMSI, each in its own try/catch. Next it asks NetworkInterface for "wlan0" and turns the hardware address into a string with dashes stripped. It logs all of these values. The result is channelId plus IMEI plus MAC when the IMEI and MAC are non-empty. When the IMEI is non-empty and the MAC is empty but the IMSI is non-empty, the result is channelId plus IMEI plus IMSI. Otherwise it returns "". The logic is fine. The problem is only that the local names hide intent. mTelephonyMgr reads like a field, STRimei and STRimsi carry a type prefix in odd casing, intf0 says nothing about being the Wi-Fi interface, and returnString names the mechanism rather than the value.

I'm doing a pure rename: telephonyManager, imei, imsi, wlan and deviceId. I considered going further, for example using TextUtils.isEmpty for the checks, guarding the null interface explicitly instead of relying on the catch, or pulling the MAC formatting into a helper. Each of those risks a subtle change in output or control flow, and this method produces an identifier whose stability matters. So I keep every condition, every concatenation order and the literal log text unchanged. Only the identifiers differ. The comments about the empty fallbacks still describe the code accurately. The one about getByName returning null mentions macAddressInfo, which keeps its name, so the comment needs no edits.

All these names are locals inside this one method, so nothing outside it has to change. I still need to check that no new name collides with a field or another local in scope. A local called imei or deviceId shadowing a field of the activity would compile but could confuse later readers. wlan is used only within its try block. I also need to catch every occurrence, especially inside the Log.d string concatenation and the nested if/else-if.

A test, if one is practical, should pin the three output shapes. With IMEI and MAC present, the result is channel+IMEI+MAC. With IMEI and IMSI present but no MAC, it is channel+IMEI+IMSI. With the IMEI missing, or with both MAC and IMSI missing, it is the empty string. A null telephony service should also give an empty string. Running the same cases before and after the rename confirms the behaviour has not moved.